After a phone number is set or changed successfully, the app stays on the phone-setting screen and only toggles the tab bar. The user should be returned to the previous screen, consistent with other screens that should close after success, cancellation or a failed login.

In both success branches of the callback, the code ends with `setTabBarVisible(true)` on `MainActivity`. One branch stores `IsSetPhoneNum` and `StartFragmentName` in `owner.startArguments`; the other shows the "手机号码修改成功" toast. Neither leaves the fragment, so the user is stranded on a form that is already done. The same slip recurs across the app: `setTabsEnabled`, `setBottomBarVisible`, `setLoginFlag` and even `showLoading` are called where the intent is to close the screen. I'll use `popFragment(true)` in both success branches and apply the same replacement in the sibling fragments and callbacks.

The failure path stays as it is: it shows an alert and remains on the form. One edge case needs a check. In the first-time branch, `startArguments` is filled before popping. I need to confirm that the previous screen still receives those arguments, probably through the `true` flag. A test should pin down that a successful response pops the fragment in both branches, and that an unsuccessful one shows the alert without navigating. The blank line in `onRetry` is dropped too.